The deck panel (SoundPlayerPanel) no longer builds against the rest of the application. It still refers to the old player event bus, the old skin manager, view manager and archive store, and to widget classes and table, LCD and mixer methods that have since been renamed or folded into other classes. Controller code such as TotalControlController already expects the current types from this panel. The panel should compile and behave as before: loading, saving cue positions, progress updates, BPM matching between decks and player state events must all keep working under the current API.

Today SoundPlayerPanel imports PlayerEventBus, SkinManager and ViewManager from the main view package and ArchiveStore from the file archive package. It holds fields typed EffectsPanel, KeyLockButton and WaveformView and exposes them through getters. It asks the playlist table for getSelectedFileList, getNextFile and getPreviousFile, asks the LCD label for getBaseBpm and getCurrentBpm, and asks the mixer channels for getTimeCalculator. Those names are gone from the project. The other controllers have already moved: TotalControlController now takes a SoundPlayerPanel from DualSoundPlayer.getPlayer and keeps LoopOutButton and PitchModeButton references where it used FilterControl and WaveformView. So this file is the one that now has to catch up.

The fix is to point every reference at its current owner rather than bring the old classes back as thin wrappers. Wrappers would keep two names alive for the same thing, and the callers in other files already use the new types. So player events go through PlayerStateNotifier, the skin comes from SkinLoader, the main view is reached through MainWindow, and cue positions are written with FileArchiveManager.updateEntry. The effects field becomes a TrackForwardButton and the key lock field a PitchModeButton. The public getters getEffectsPanel and getWaveformView keep their names but return the new types, because external controllers call them.

The waveform slot needs care. There is no separate waveform widget any more. waveformView is now typed PitchModeButton, and I assign it the same instance as keyLockButton instead of building a second one. That instance is added once unconditionally and then added again only if NativeAudioPlayer reports features 17 and 16. Swing removes a child from its parent before adding it again, so it should still appear only once, but its place in the child order may change, and that is worth a check against the layout. restoreLastSoundFile used to stop the waveform's timer. It now calls stopTimer on the panel itself. I still need to confirm that the panel's own stopTimer covers what the waveform timer did.

Some mappings are not obvious from the names. The table's next and previous lookups become getCurrentTrack and getSelectedTrack, and the selected-file lookup becomes getFirstTrack. The time calculator comes from getTopBar on the left channel and getHeaderPanel on the right. On the LCD, getValue takes the place of the base BPM and getDisplayedBpm the place of the current BPM. Each of these needs a look at its target to make sure it returns the same kind of object and the same meaning. For getSilenceLoadTask and loadPreviousFile in particular, picking the wrong track would quietly load the wrong song.

The BPM matching must keep its arithmetic. matchLeftToRight divides the right deck's displayed BPM times 100 by the left deck's base value. matchRightToLeft does the reverse. Both then set volumeSlider to the ratio minus 100. A zero base value still divides by zero as before. I leave that alone here and only swap the method names.

Tests should pin down a few things. Saving a cue position writes through the archive manager and fires event type 11 with the current file. Load, end-of-song and start-playback events (types 2, 10, 9 and 1) still reach the notifier. The two match methods produce ratio minus 100 from the right operands. getWaveformView and getEffectsPanel return the components that were added to the panel. A build of the MIDI controllers that call these getters should also pass.